Several admin-side Java classes carry misleading or misspelled local names and method names. Examples are a collection reference called "museums", methods spelled "Laod" and "Fetech", and a long-click dialog's option array called "myStringArray". Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the users adapter, the long-press handler builds an AlertDialog. It stores its three option labels in a local named myStringArray and passes that to setItems. The name says only that the value is an array of strings, not what it holds. I'm calling it choices because the entries are the options the admin picks from, and the switch on which indexes into them. The labels and their order stay exactly as they are, so the case indices in the switch still line up.

This is part of a wider naming pass. Elsewhere, museums becomes a name that reflects the adgempaisa collection, and the misspelled Laod and Fetech method names get corrected. Private methods like those need every call site in the same class updated, or the build breaks. The adapter rename is purely local. No runtime behaviour changes, so there is nothing new to test. A build that compiles, plus a quick long-press check that all three options still appear in the same order, is enough.